After a successful account-and-password login, the app keeps the typed password both in the "remember password" preferences and in the cache. It should keep only the phone number. Also, if the user leaves the login screen before the server answers, the login callback crashes. The login should still be saved in that case.

When the login succeeds, the callback in InputLoginFragmnent writes "password" into the preferences editor whenever remb_pwd is checked. It also calls CacheUtils.saveString with "password". Nothing needs the password again once the access and refresh tokens are stored. So I drop both writes and keep "remember_password" and "phone", which is enough to refill the account field next time. The callback then starts MainActivity and calls requireActivity().finish(). If the fragment is no longer attached, requireActivity() throws.

I put an isAdded() check after the tokens, user number and toast, and return early if the fragment is detached. Cancelling the request on destroy would lose a login that did succeed, so I keep the write and skip only the navigation. MsgLoginFragment has the same callback shape and its own getActivity().finish() call, so it gets the same guard. Tests should check that after a normal login "password" appears neither in the default shared preferences (probably what the editor writes to) nor in CacheUtils. A second test should close the activity before the response comes and still find the access token mapped to the member.